The buy-request (求购) trading screen no longer builds against the current APIs of the classes it uses. Item records, slot panels, text widgets, the number pad, list scrolling, the HUD level and the tab dialog have all had members renamed, and this screen still uses the old names. The selected-item refresh also reads the bag list through a separate trade-list field instead of the screen's own bag list. Bring the screen in line with those classes so it compiles again and behaves as before: the same packets, labels, fee calculation and tooltips.

This screen shows the player's bag, lets them pick an item, asks the server for buy requests in that item's category, and sends sell packets and new buy requests. Throughout, it uses member names that the other classes no longer have. StatusBlock fields appear as kind, tier, slotId and uid. Slot panels use state and boundItem. Labels use setText and setColor, and text boxes use updateText and boundValue. The number pad uses show(), list scrolling uses setScrollPosition, the HUD level is levelCount, and the tab dialog's root is rootDialog. The sibling classes that change alongside it now say setItemText on labels and onFinish() where a window is opened or reloaded, so this file is the holdout.

The fix is a mechanical rename. StatusBlock becomes bindType, quality, slot and itemId. ActionHandler3 becomes slotLayer and tag, and setGidAndAction becomes changeGid. The text widgets take setItemText, setItemTextColor and tag. NumberPadInput opens with onFinish(), and the query menu closes with closePanel(). The list uses setSelectedIndex2, HUD reads become hud.level, and the dialog root becomes topChildren. The slot sources' posX becomes dataSource, and setEffect's second argument gets an explicit (short) cast to match the signature it now expects. Tooltip anchors move from source.posX/posY to rootX/rootY. The category-list setup calls ResourceLoaderThread.current() in place of reset(). I still need to look at that one to confirm it is only a renamed entry point and not a change in semantics.

refreshSelectedItem is the one spot that is more than a rename. It reads the bag cell through tradeListView.bagList, but the screen already holds its own bagList, set from child 10 of the root window when the layout arrives. Nothing in this class assigns tradeListView, so that path would probably hit a null. I'll use bagList directly and drop the field. The alternative, wiring tradeListView up, would add a second reference to a list the screen already owns.

The meaning has to stay the same, so each rename needs checking. bindType 1 still makes findCategoryPath return null, which shows "该物品没有人求购". Only entries with bindType 0 are still placed into bag slots. quality still indexes both GameTables.colorTable and qualityNames, and the type-2 query still sends quality with width/20. The sell packet keeps its 14-byte little-endian layout: the listing uid comes from sellCountInput.tag, still cast to Integer, then itemId, quantity, the slot byte and a zero. The sold-slot bookkeeping still compares ((StatusBlock) slotPanels[1].tag).slot with the incoming slot id before emptying or re-querying the detail panel.

The tooltip anchor is the edge case I'm least sure about. ShopWindow calls refreshRootXY before it positions a tooltip, while these handlers read source.rootX straight away. I should check that rootX is up to date when event handlers run, or the tooltips could appear in the wrong place. The starting rows of the scroll lists also need checking. They are still level/20 + 1 for sellScroll and level/20 for requestScroll, which depends on hud.level meaning the same thing levelCount did.

For tests: the screen must compile. Selecting an item must fill the name, level, price placeholder and quality labels, with the name and quality labels in the quality colour. The sell packet bytes must match for a known listing uid, item id, quantity and slot. The fee line must still reject totals above 10000000 and show the truncated 1.05 multiple, so 999 becomes 1048. Resetting the screen must restore the placeholder labels and clear the bound listing, so event 12 sends nothing.